BannerItem still imports the click modifier, Coil, image loader and shimmer helpers from packages that the surrounding module no longer uses. Other components already use the consolidated locations, so this file drifts out of step. It should resolve against the same packages as the rest of the module and build again.

BannerItem currently wires its banner tap through clickNoRipple from app.ui.compose, renders with coil3's AsyncImage, takes ImageLoader from the image package, and pulls ShimmerBox and ShimmerProvider from shimmer. Neighbouring components such as BrandSection and the notification subscription screen reference noRippleClick, coil.compose.AsyncImage and app.image.ImageLoader2. BannerSection, which calls BannerItem, is moving to app.image.ImageLoader2 too, so I'm switching this file to the same set. I'll alias ImageLoader2 as ImageLoader in the import so the parameter types and body stay untouched, and I'll move the shimmer imports to ui.shimmer.

The Box's click modifier becomes noRippleClick { onBannerClick() }. The banner-tap behaviour should stay the same: the Box still catches taps, and the private overload still takes no click handler. I'll leave the comment and the call structure as they are. Coil 3's AsyncImage probably has the same call shape as coil.compose here, but I should check that the model and contentScale arguments still compile. A quick UI test should pin down that a tap on the banner fires onBannerClick exactly once.